The matrix tests read the first intent Robolectric records as started. That intent is probably the launch of MainActivity itself, not the intent the matrix screen fires. The checks then look at the wrong intent and fail or mislead. Tests should only see intents the screen started.

Today `started()` in MatrixTest polls `shadowOf(TestApp.app).nextStartedActivity` for up to 10_000 ms and returns the first non-null intent. The shadow application keeps every started activity, and launching the app records the start of MainActivity. So the first intent that comes out is probably that launch, not the share or open intent the screen fires after a tap. Whatever the test asserts then runs against the wrong intent. I keep the polling loop and have the predicate skip any intent whose component class name is MainActivity. Each skipped intent is already taken off the queue, so the next poll moves on to the next one. Matching on the class name is enough, because intents the screen starts probably carry an action rather than a component aimed at MainActivity.

One edge case: an implicit intent has a null component. The safe call keeps the comparison from failing, and such an intent counts as a real result. If the screen ever started MainActivity on purpose, this helper would hide it; that seems unlikely here. The test should pin down that, after a screen action, the intent returned is the screen's own one and never the app launch. Separately, ToolsTest needs its tab tap to hit the last «Разборы» node, because the feed's own heading appears earlier in the tree.